The OTP submit gate validates the code with a validation type called a "max length" check, but that check actually requires the text to be exactly the given length. Rename it so readers aren't misled into assuming shorter codes are accepted. Behaviour should stay as it is.

In TextValidation, the MaxLengthValidation branch returns true only when text.length() equals maxLength. It is an equality test, not an upper bound. OtpValidPredicate builds one with 4 and checks otpPresenter.otpCode, using an empty string when the code is null. So an empty or short code fails, and only a four-character code passes. The name and the predicate's doc comment both suggest that anything up to four characters is allowed. That is wrong, and someone might "fix" the comparison to <= and break the gate.

Rather than change the semantics, I'm renaming the class to ExactLengthValidation and its field to length, so the name matches the == check. I'm also updating the predicate's local variable and comment. The isValid branch still has to name the new type, or the fallthrough throws NoWhenBranchMatchedException. Other users of MaxLengthValidation probably exist and still need a look. A test should pin down that the predicate rejects null, empty and three-character codes, accepts exactly four characters, and rejects five.